In ClaimPolicyScreen, the helper that reads inherited values spells out the fully qualified java.util.Map type, even though the file already imports other java.util types. It is a small inconsistency, and it makes the method signature harder to read. The type should be written the same way as the rest of the imports, with no change in behaviour.

The static helper inherited takes a java.util.Map<String, Boolean> and a key. If the key contains a colon, it looks the value up directly. Otherwise it defers to ClaimPolicy.inherited, passing the ClaimPermission named by the upper-cased key. The file already imports ArrayList, Arrays, List, Locale and Objects from java.util, so the qualified Map is the odd one out. The likely reason it is spelled out is simply that Map was never imported.

The cleanest fix is to add an import for java.util.Map next to the other java.util imports, in alphabetical order, and shorten the parameter type. Before adding the import, I should check that nothing else in the file uses the simple name Map for a different type, because that would clash. The method body stays the same, so no new test is needed. A compile and the existing screen tests are enough to confirm nothing shifts.